Nothing pins down how the app reads a VLESS key today. A pasted key with surrounding spaces should still work and give its host, port and region label, and a key without a label should give an empty region. Anything that is not a complete key should be rejected outright rather than half-read. Examples are a null input, another scheme, an id that is not a UUID, a missing id or port, or a host with a space. Otherwise a bad key can reach the VPN service.

The power-button flow is now covered end to end by a Robolectric test, but that only feeds it good keys. How the key parser treats malformed input matters just as much, and I'd rather check that with a plain unit test next to the other rule checks. It runs fast, and every rejection case can be listed without an activity or service. I still need to look at whether Vless.parse already enforces all of these or needs tightening alongside this.

The test should cover a padded key with a #nl-ams fragment and check that host is node.example, port is 443 and region() is nl-ams. The same key without a fragment should give an empty region, not null. The rejection cases should each return null: null input, a vmess scheme, a non-UUID id, a key with no id and no @, a key with no port, and a host containing a space. These are the partial matches a loose regex or URI split would probably let through. I'll use assertNull for them, which needs the extra static import.